When setting a wallpaper from the preview fails because the wallpaper write throws an error, the app should not get stuck or close the preview. The user should come back to the wallpaper preview screen after the failed attempt, so they can try again or keep browsing.

PreviewActionsTest already covers the happy path. Tapping btnSetWallpaper offers set_home_button, and the resulting wallpaper is cropped to the screen's aspect ratio. Nothing covers a WallpaperManager.setBitmap that throws IOException. If that exception escapes the set-wallpaper flow, the app probably crashes or leaves the user somewhere other than WallpaperPreviewActivity2. The set-wallpaper code path still needs a look to confirm it catches the failure and brings the preview back. The exact fix depends on how that path is structured.

To reproduce a failing write, I'm adding a Robolectric shadow, FailingWallpaperWrite, which extends ShadowWallpaperManager and throws IOException from the four-argument setBitmap. Per-test shadows through @Config keep the failure confined to this test, so mocking the manager globally isn't needed. The test opens the preview, taps btnSetWallpaper, waits for set_home_button, taps it, and checks that the top activity ends up as WallpaperPreviewActivity2.